Opening the app from a sgbm:// link should hand the link's query parameters to the web page. Today the parameters are sent before the page has finished loading, so the page never receives them. Separately, a pending open-link fires again on every later page load, and after the main screen closes it still takes location updates. Each of these should happen once, and only while the screen is alive.

Right now, when the intent carries a URL scheme, MainActivity builds a JSONObject from the query parameters and calls SendUrlSchemeInfo straight away. The WebView is probably still loading the local page at that moment, so the javascript:UrlSchemeInfo(...) call has nothing to run against. onPageFinished already has the right moment for this, because it checks getProgress() == 100 before it handles openlink. So I'll keep the parsed parameters in a new schemeParam field, send them from onPageFinished once progress reaches 100, and then set the field to null so they go out exactly once. The openlink branch has the same repeat problem, since it never clears openlink. I'll reset it to "" after handling it.

In onDestroy I'll call locationClient.onDestroy() so that a destroyed activity stops writing coordinates into SharedPreferences. The tests should pin down three things. No JS goes out before the page finishes loading, and the exact UrlSchemeInfo string goes out afterwards. A second onPageFinished starts no activity. A simulated location after destroy leaves the stored latitude unchanged.